The cancel-order bottom sheet no longer compiles when it builds the horizontal list of patient names. The patients adapter's constructor now takes a list of general items rather than a plain list of strings. Both places that show patients need to work with that again so the screen builds and shows names as before.

In MLCancelOrderBottomSheet, showPatients maps patientsList to a List<String> of patient names. The other path maps patientRequests to a List<String> of customer names. Each passes that list straight into MLShowPatientsAdapter. The adapter probably now expects an ArrayList<Any> so it can hold mixed item types, and a read-only List<String> can't be passed where a mutable ArrayList<Any> is required, so the call sites fail to compile. I could change the adapter back to accept strings. But it was probably changed on purpose for other callers, so I'll adapt this file instead.

The fix is to wrap each names list in ArrayList<Any>(patientsNames). That copies the strings into a new list of the right type. Names that are null still fall back to empty strings through orEmpty, and the layout manager setup stays as it is. Both call sites need the same treatment. A quick check should confirm that both the patientsList and patientRequests paths still show every name, in order, in the horizontal RecyclerView.